Casts on the results of findViewById, such as (ViewPager) and (TabLayout) in OrganizationDetailsFragment, are redundant. They add noise, and lint and the IDE flag them across the fragments, activities and adapters. The lookups should read cleanly, with no change in behaviour.

Today onCreateView inflates the layout and looks up vp_profile and tb_summary, casting the results to ViewPager and TabLayout. Between the two lookups it sets up the pager's adapter, before linking the tabs. Those casts are probably left over from when findViewById returned a plain View. If the SDK and support libraries in use make findViewById generic, the target type is inferred from the field, so the casts add nothing. They are also flagged as redundant. I'm dropping them rather than suppressing the warning, because suppressing keeps the clutter. The same cleanup belongs in the sibling activities, fragments and adapter that do the same lookups, so the codebase stays consistent.

The order of operations must stay as it is: the adapter is set first, then setupWithViewPager runs, so the tabs can read the page titles. Inference needs a typed target. Assigning to fields or typed locals is fine, but a lookup chained directly into a method call would still need a type. A type mismatch now surfaces as a ClassCastException at the assignment, the same as before. A build plus a quick launch of these screens, checking that the tabs appear with their titles, covers it.